When a clipping is deleted and the list is searched or changed again before the server replies, the wrong clipping vanishes from the screen, or the app can crash because the position is out of range. Only the clipping that was actually deleted should disappear from the shown list.

Right now, when the delete request comes back with status "Success", the callback removes the database row by `id`, which is correct. It then calls `clippings.remove(position)`. That `position` was captured when the row was bound. If the user runs a new search while the request is in flight, `clippings` holds a different set. The stored index then points at an unrelated clipping or lies past the end, and the second case throws. The existing comment already admits this mismatch.

I'll find the clipping in `clippings` by comparing `getCid()` with `id`, remove that entry, and stop at the first match. Then I call `notifyDataSetChanged` as before. If the clipping is no longer in the shown list, nothing is removed, which is the right result. I'm not re-querying the database, because a linear scan is cheap and keeps the current filter intact. `getCid()` returning null would break the `equals` call, so the cid type and whether it can be null still need a look. A test should start a delete, swap the list contents, then deliver success. It should check that only the matching cid is gone and that nothing throws when that cid is absent.